The genre video screen's loader writes each parsed video straight into the adapter's backing list from its background worker. The RecyclerView may read that list at the same moment, which risks crashes or inconsistent rows while a genre loads. The list the adapter holds should only change on the main thread, with the final shuffled contents appearing in a single update.

Right now LoadGenreTask parses the JSON in doInBackground and calls add on GenreVideoActivity.this.videos for every item. That list is the same instance the adapter holds, so the list grows off the main thread while the adapter can still lay out or bind from it. onPostExecute then shuffles videos and calls notifyDataSetChanged once. The field comment warns that videos must not be reassigned, because the adapter keeps the reference. So I can't build a fresh list and swap it in.

I'll give the task its own loaded list and fill that in the background instead. In onPostExecute, which runs on the main thread, I addAll of it into videos, then shuffle and notify as before. The shuffle then covers the new items, and the adapter still sees one update. I'll update both comments so they say the filling happens on the main thread. The JSONException path only stops the parse early, so nothing more is needed there. A test should check that videos stays empty until onPostExecute runs, and that it is the same instance afterwards.